The slug resolver in the app UI activity package still refers to the old `MultiValueMap` type, which other code is moving away from in favour of a generic string-keyed multimap. It needs to follow that type so the module builds consistently, and slug-to-URL resolution must behave as it does today.

`SlugResolver` is a function object that receives a map of slugs to candidate URLs. It starts from the slug itself, looks up `possibeSlug` in `asDictionary()`, and uses the first URL mapped to it when that list is non-null. Right now it is typed against the raw `MultiValueMap`. Elsewhere in the project the utility is becoming `Multimap<K, V>`: `invertMap` returns `Multimap<V, K>`, and the Rx mappers cast to `Multimap<*, *>?`. So this class has to switch to the new type or it will not compile.

I'll parameterise it as `Multimap<String, String>`, both in the supertype and in `invoke`, because slugs and URLs are both strings. A wildcard type would force casts on every lookup, so it isn't worth it. The resolution logic stays as it is. That includes the unmapped-slug fallback and the misspelled `possibeSlug` name, which I leave alone. I still need to check that `Multimap` exposes `asDictionary()`. A test should pin down that a mapped slug opens its first URL and an unmapped slug opens the slug itself.